The login, registration, forgotten-password, change-password and account-linking calls all put the user's password into the request URL as a query parameter. Request URLs are recorded in many places, such as logs and interceptors, so the password shows up wherever they are written. The password should travel in the body of these POST requests. The other parameters and the endpoints stay as they are, and the app's behaviour must not change. A test should confirm that the password no longer appears in the URL when a user registers.

In ApiService every parameter of these POST endpoints is bound with @Query, including the password. That applies to accountLogin, register, forgetPwd, updatePwd, verificationOldPwd (which shares "facetf/user/updpass" with updatePwd) and relationAccount. Retrofit appends every @Query to the URL, so the password is part of the URL string on each of these calls.

My plan is to mark each of these methods @FormUrlEncoded and bind only the password with @Field, which puts it in a form-encoded body. Username, mobile and nationcode stay as @Query. I could move everything into the body, or send a JSON @Body, and that might be tidier. But it assumes more about how the server reads its parameters. The smallest change is to move only the value that must not sit in the URL. I still need to check that the server reads the password from form parameters as well as query parameters. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these methods has exactly one, so that is satisfied. A null password is dropped by @Field just as it was by @Query, so that case behaves the same. I am leaving loginother, bindmobile and updinfo alone, since none of them takes a password.

For the test, I can add an interceptor to HttpManager.getHttpClientNoCacheBuilder() that records every request URL, then drive the register flow. The test should assert two things: a "facetf/user/register" URL was captured, which proves the spy actually saw the request, and no captured URL contains the password. The spy must be removed in a finally block so it cannot leak into other tests.